The play-by-URI screen still calls `ToastUtils.c(...)` and a separate `DateUtil` helper class. Elsewhere in the app these calls are being moved to the readable utilcode API: `ToastUtils.showShort`, `TimeUtils`, and `FileUtils`. This screen should do the same. The behavior must not change. An empty URI still shows the "please input" toast. A saved play record still gets the "yyyy/MM/dd" tab label and a "yyyy-MM-dd HH:mm:ss" timestamp after the URI prefix.

Today, when the URI field is empty, `PlayUriActivity` shows a toast through `ToastUtils.c` and returns without saving. Otherwise `saveRecord` builds a `RecordBean`. It gets the tab date from `DateUtil.formatNow` with a "yyyy/MM/dd" `SimpleDateFormat`. The title is `R.string.uri` followed by `DateUtil.formatMillis(System.currentTimeMillis(), DateUtil.createFormat("yyyy-MM-dd HH:mm:ss"))`. Sibling screens such as `PlayFormatActivity` and `PlayLocalAdapter` are switching to blankj's `TimeUtils`, `FileUtils` and `ConvertUtils`, and to `ToastUtils.showShort`. Keeping `DateUtil` alive only for this screen makes little sense, and `c` is an opaque name.

I'll use `ToastUtils.showShort` with the same string. I'll keep the existing `sdf` and pass it to `TimeUtils.getNowString(sdf)`. The detailed timestamp can use `TimeUtils.millis2String` with the pattern string directly, so I don't need a second format object. The output patterns are unchanged, so existing records and their tab grouping stay consistent.

The rest of `saveRecord` already uses `RecordStore.getPlayRecords`, and that code stays as is: null or empty is replaced by the one-item list, otherwise the new record is appended. `PlayFormatActivity` is moving to the same `getPlayRecords`/`savePlayRecords` names. I should check whether anything else still imports the `dateutil.DateUtil` class before deciding if it can go.

A test should cover three things. An empty input saves nothing and does not open `PlayActivity`. A non-empty input stores a record whose main tab matches "yyyy/MM/dd". The record's name is the `uri` string followed by a "yyyy-MM-dd HH:mm:ss" timestamp.